When saving a prepaid BIN list fails partway, the stored version number has already been bumped to the new list's version. The repository then thinks it holds an up-to-date list it never fully wrote. A failed save should leave the recorded version as it was, so a later sync retries.

Right now `save` first writes `binList.version` into the DataStore settings through `store.updateData`, and only then does the rest of the insert work. If anything after that throws, the catch logs "Unknown error while inserting SafTransaction", prints the stack trace and returns false. The version is never rolled back, so the stored version claims the new list even though its data never landed. Any check that compares versions before downloading would probably skip the refresh.

I'll capture the previous version inside the same `updateData` lambda, where `currentSettings.version` is read. In the catch block I'll write that value back before returning false. The restore can fail too. A `CancellationException` must be rethrown so coroutine cancellation still works, and any other error is only printed so that false still comes back. One edge case: if the first `updateData` itself throws, `previousVersion` may still hold its default 0, and the restore would write that. This still needs a look. A test should force the insert step to fail and check that the stored version equals its value from before `save`.